Our emulator tests all read the current screen the same verbose way: a reflective read of "MainGame"/"screenState", repeated in the boot test, several test classes and the harness's own docs and helpers. Some test classes even keep their own private wrapper for it. The harness should offer one obvious way to ask which screen is showing, so the tests read plainly and stay consistent.

BootTest spells out h.getInt("MainGame", "screenState") three times: once waiting for the sound question (33), and twice in the loop that collects states until the main menu (18). ScreensRestartTest and DemoTest each define their own state() helper around the same call, and MidletHarness repeats the string in toMainMenu and in its javadoc examples. The field name is a magic string scattered across files. If it ever changes, every copy has to be found, and the local helpers drift apart.

I'll give MidletHarness a public state() that wraps the getInt call. While there, I'll add a selectedItem() reading menuData. Then I'll switch BootTest, both other test classes and the harness docs to h.state(), and drop the local helpers. I won't change behaviour: the same field, the same comparisons and the same timeouts. The tests themselves are the check, so they should still pass unchanged, including BootTest's check that states 9 to 14 show up before 18.